The camera command classes report their outcome through a status type named CameraResult. That name reads like a general result, but the value is an error code that is NO_ERROR on success. Commands should report status under a name that says it is an error code, with the same values and behaviour as today.

In CameraSupportQuery.onExecute, a local result starts as CameraResult.NO_ERROR. If an SdkException is thrown, it takes the exception's error. If any other exception is thrown, it takes CameraResult.INTERNAL_ERROR. At the end, status is set from result. The code is right, but the type name is the problem. Many of these commands are being moved to an error-code type, so this class has to follow. Otherwise it will stop compiling once status and SdkException.error carry the new type.

I am only renaming the type here: the local variable, NO_ERROR and INTERNAL_ERROR all move to the new name. The control flow stays the same, and status is still assigned on every path. I keep the local variable named result so the change stays small. Other command classes get the same edit, and any tests that check status values probably need the new name too. A test should check three cases: a successful query leaves NO_ERROR, an SDK failure passes its own code through, and any other exception gives INTERNAL_ERROR.